On the collections screen, moving a collection to the top or bottom disables the arrow that had the focus. Deleting a collection removes the focused row. In both cases the focus is lost on a TV remote. The focus should go to the moved row, to the deleted row's neighbour, or to the new-collection card when the list is empty.

Collection changes now go through the store and get pushed by the sync worker. The list in state changes only after the store emits again. When the arrow for a move to either end becomes disabled, it drops the focus. A confirmed delete removes the row that held the focus. Nothing then asks for the focus again, so the remote has no focused element. The view model and CollectionTask record a focusId beforehand: the moved row, the delete's next or previous neighbour, or "" when no neighbour remains.

On the screen I key a LaunchedEffect on state.value. That way it runs after the new list is composed and its requesters are attached. It looks up requesters[focusId] and falls back to newCard when there is no match. The "" case is exactly this fallback. I wrap requestFocus in runCatching because a requester that is not attached yet throws. Then I clear focusId so a later unrelated change does not steal the focus. A test should pin down where the focus lands: the moved row after a move to the top, the next row after a delete, and the card after deleting the last one.